The login manager and the login screens talk to each other through event types that are bare integers such as 1000/1001 for login, 1002/1003 for the verification code, 1004/1005 for registration, 1006/1007 for logout, 1008/1009 for password change and 1020 for an expired account. Each side repeats these numbers, so a typo or a renumbering on one side silently breaks the other. I want every one of these types to have one shared, named definition that both the sender and the screens use. The numeric values and the on-screen behaviour must stay exactly as they are.

Today ZHLoginManager posts a ZHLoginEvent for every network outcome through postMessageEvent, passing a literal integer as the type. Both login paths send 1000 on success and 1001 on failure. The phone-code request sends 1002/1003, driverRegister sends 1004/1005, changePassword sends 1008/1009, and the logout path that calls saveUserExitStatus(true) sends 1006/1007. The expiry handler clears the user info and posts a sticky event of type 1020. On the other side, LoginMainFragment switches on 1000/1001, LoginRegisterFragment compares against 1002–1005, LoginRetrievePasswordFragment switches on 1002/1003, and LoginChgPasswordFragment checks 1008/1009. The contract only holds because the same numbers are typed by hand in five places.

That is the weakness. Nothing ties a sender to its receivers. If someone mistypes a value or picks a number that is already taken for a new event, the compiler has nothing to check and the screen just stops reacting. The existing comments that explain the pairs (for example "1008: 修改密码成功, 1009: 修改密码失败") show that readers already need a legend to follow the code. I will introduce a single holder of named constants in the event package next to ZHLoginEvent, called ZHMessageTypeConfig. Each pair gets a success/failed name, for example ZH_MESSAGE_TYPE_LOGIN_SUCCESS and ZH_MESSAGE_TYPE_LOGIN_FAILED, plus ZH_MESSAGE_TYPE_UNAUTHORIZED for the expiry event. I will replace every literal on both sides with these names.

I could have used an enum, or wrapped the type in a richer event class. But ZHLoginEvent carries an int through setType/getType, and the fragments filter with switch statements and == comparisons. Changing the carrier type would touch the event class and any subscriber elsewhere for no behavioural gain. Plain int constants keep the event contract intact and give me compile-time checking of the names. One constraint follows from this: LoginMainFragment and LoginRetrievePasswordFragment use these values as case labels. So they must be static final int fields with constant initializers, or the switches will not compile.

The values have to stay exactly as they are now: 1000 through 1009 in the same success/failure pairing, and 1020 for the unauthorized case. The fragments also dismiss the loading dialog on every login event, including types they do not handle. That behaviour stays the same because only the spelling of the comparisons changes. The 1020 sticky event is probably consumed somewhere outside these login screens, since it fires on account expiry. Any remaining comparisons against 1020, or against the other numbers, in other modules still need a look so that they switch to the names too. Some comments keep citing the raw numbers, such as the note about 1000/1001 for both login paths and the remarks about 1002/1003 in the code screens. They stay accurate as long as the values do not change.

Beyond the manager, each of the four login fragments needs the import and its comparisons rewritten. No other logic in them should change: the countdown timer, the pop() calls and the 14-day flag handling stay as they are.

A test should pin each named constant to its current integer so that a later renumbering is a deliberate act. It should also check that each manager callback posts the expected name, for example that a changePassword failure yields the change-password-failed type and that the expiry path posts a sticky event of the unauthorized type. A quick check that the success and failure names within each pair differ would also catch copy-paste mistakes.